The "bitmap not loaded yet" state of widget item data is marked by a bare -1 repeated across the updater, the data model and each data class. The state should have a single, named definition so that every check and initial value agrees and stays clear.

Right now WidgetUpdater decides which placed items still need a bitmap by comparing getTimeOfBitmapLoad() with -1. It does this once when building the list and again inside the loading loop, because data may already have been loaded through the other orientation's list. The dummy model, DummyWidgetItemData, PromoItemWidgetData and LifeLogItemWidgetData each initialise their load-time field to -1 or test against it. Nothing ties these literals together, so a new data subclass could pick a different default and quietly break the "not loaded" check.

I'll define the sentinel once on WidgetItemData, the shared base class, and reference it everywhere. An isLoaded() helper would hide the value better, but the model also writes keyframes and relies on unloaded items keeping the sentinel, so a named constant fits the existing code better. Behaviour should stay identical. Other subclasses or callers still need a check for stray -1 literals. A test should confirm that fresh data reports the sentinel and that unloaded, non-empty items still make it into the load list.